The settings screen lists fonts from the "resource/font" folder and backgrounds from the "resource/images" folder. It calls file.list() twice, once to check for null and once to read the names. If the second call returns null, the screen can crash. Each folder should be read once, and a null result should leave just the defaults.

Right now SettingView checks `file.list() != null` and then calls `file.list()` again. In the font block, the second result goes straight into `Arrays.asList`. In the background block, it goes into `names`, which is then passed to `Arrays.sort`. The comment above the font block says list() can return null on an I/O error. Nothing stops the second call from failing after the first one succeeded, or from seeing a folder that changed in between. The null check only covers the first call, and the code then trusts a different result. Each folder is also listed twice, which is wasted work.

I'll call list() once per folder and keep the result in a local variable. It is only called when `file` is non-null and exists. The null check then applies to the same array that gets used. The font order and the sorting of backgrounds stay as they are. A test should pin two things. When the directory is null, missing, or list() returns null, only the default font remains and the background list is empty. When the directory lists normally, the font names are all added and the background names come out sorted.